Date and general helpers are spread across several packages, and each one has its own name for "format the current date". Fragments such as the miscellaneous expense screen import these scattered copies. We want one canonical helper location with consistent method names so that screens behave alike and are easier to maintain.

Right now this fragment imports AppUtils from app.support.base.tools.requests and DateUtils from app.shared.helpers.dates. It builds toDate with DateUtils.getCurrentDate(apiDateFormat), which formats today's date in "MM/dd/yyyy". Sibling screens do the same job through other copies with different names: formatCurrent, formatNow and formatPattern. Because of that spread, a fix made in one copy does not reach the others. I'll point the imports at app.util.AppUtils and app.util.DateUtils and call formatToday, which is the single name the other screens also move to. I'm not adding a local wrapper in this fragment, because that would only keep the fragmentation going.

The other callers have to move in the same step. These include the refuel log, the share-location screens, and the vehicle map, which also renames clear to release. The old packages probably still need a look for any remaining users before they can go. A test should check that formatToday with the "MM/dd/yyyy" format gives today's date, so that the default one-month window still ends on the current day.